Code across the app reaches the application context through a holder named AppInstance2, while the canonical accessor is AppInstance. The numbered duplicate name confuses readers and splits usage. Every caller, including the currency options in PricePropertyView, should use the single AppInstance accessor.

Right now PricePropertyView builds its currency options by passing AppConfig.instanceOf() and AppInstance2.getInstance() to SupportedCurrency.getSupportedCurrenciesForLocale. The same AppInstance2 lookup is scattered elsewhere: chip default labels, shared-preference helpers, the flagged-ads store, the picture resizer's cache directory and others. The behaviour I want is identical: a context-providing singleton. Only the name changes, to AppInstance. I'm doing a straight rename at every call site and import rather than adding a forwarding alias, because an alias keeps both names alive and the confusion stays. Java and Kotlin callers both need updating, including Kotlin's lazy preference initializer and the tooltip drawable loader.

The thing to check is that AppInstance.getInstance() returns the same object AppInstance2 did, so the context types still fit: getCacheDir, getString, getSharedPreferences, getDrawable. Then I need a project-wide search to catch any remaining AppInstance2 references. Tests can stay as they are. A compile, plus running existing tests that touch currency options and chip labels, should confirm nothing changed.